The gallery fragment no longer builds. It reads the bottom spacing of the "completeType" tab item and sets every tab item's load flag in a form that the tab item's API doesn't accept. It needs to compile again, with the pan offsets and the tab refresh working exactly as before.

Right now the fragment treats `bottomSpace` as a readable property of the tab item when it computes `panX`. It also assigns `canLoadData = true` on each item in `refreshTabs()` before it calls `notifyDataSetChanged()` on the pager adapter. The tab item probably exposes these only as an explicit `getBottomSpace()` function and a `setCanLoadData(Boolean)` function. Kotlin's property syntax then doesn't resolve, likely because a same-named private field hides them. I could reshape the tab item class into real Kotlin properties, but other code may depend on its current shape, so changing the two call sites is the smaller, safer fix.

This belongs with matching fixes in other files. Those include `event.imageId` becoming `event.id`, `canLoadMore` becoming `isCanLoadMore`, and `GalleryEntity(imgEntity = ...)`. Behaviour must not change. `panX` should still equal `smallSize` plus the pager's y (or 0) plus the bottom space, and `panY` stays `paddingTop`. A check should confirm that it builds and that every tab can load data again after `refreshTabs()`.